The account page tests and the SDK test helpers are full of casts that the compiler and IDE flag as redundant. Examples are wrapping the result of the view lookup in a View cast before calling performClick or getVisibility, and casting RuntimeEnvironment.getApplication() to Application. These warnings bury real ones and make the tests harder to read. The tests should compile without the needless casts and behave exactly as before.

In AccountPagesTest, the click helper and several waitFor conditions cast whatever view(activity, id) returns to View just to call performClick or getVisibility. These cover txtSentTip, linBindedPhone and txtNewTip. The lookup's return type is probably already View or a type bounded by View, so the cast adds nothing and only produces warnings. I drop those casts and call the methods directly on the result. The TextView cast on txtBindedPhone stays, because getText is not on View and that cast does real narrowing. The txtNewTip condition keeps its null check ahead of getVisibility, so its short-circuit behaviour is unchanged.

The same cleanup applies in GameSdkTestSupport and FloatTestSupport. There, BDGameSDK.initApplication gets RuntimeEnvironment.getApplication() without the Application cast, and the now-unused android.app.Application imports are removed so they don't become new warnings. I should confirm the view helper's signature before trusting that every call site still compiles. No behaviour changes, so no new test is needed. The existing flows should still pass unchanged: sending the SMS code, entering a wrong code, and the bind-phone change sequence with its masked-number assertion. A clean build with no redundant-cast warnings in these files is the check.